The stage state's names mislead readers. Flags calls its in-stage screen a "state", and `pauseFlag` is really "an overlay (dialog, tally or game over) is showing". Other names are off too: the actor array is `sprites`, `gold` is experience and `bonusSlots` holds skills. Rename them to say what they mean, and keep the test helpers working.

Flags holds a byte `screen` that the class comment already describes as the in-stage screen (stage tip, play, shop, pause menu and so on). Yet its accessors are `setState`/`getState`. `pauseFlag` does not mean the pause menu, which is screen 4. It means play runs `GameCanvas.updateOverlay` for a dialog, tally or game over instead of the world. So I am renaming these to `setScreen`/`getScreen` and `overlayOn`, alongside `sprites`→`actors` and the GameData/StageData renames. Renaming beats adding comments, because the tests read these fields directly everywhere.

This test helper is the thing to update. `backToMainMenu` clears the flag and jumps to screen 11, `skipDialog` loops up to 20 POUND presses while the overlay is on, `screen()` wraps the getter, and `state()` builds a debug string. In `state()` I keep the label "pause" in the text so failure messages read the same; only the field behind it changes. Behaviour must not move. The existing stage, progress and screen-rule tests should pass unchanged apart from the names. Any other callers of the old names still need a sweep.